The edit-order-item dialog, like its sibling dialogs, finds the matching order item through an in-house collection helper and reads optionals through accessors named `c()` and `b()`, which say nothing about what they do. Anyone reading the dialog's presence checks and item lookups has to know those helpers by heart. I want these dialogs to use the ordinary, well-known library calls for "find the first matching element" and "is a value present / get it", so the code reads plainly and no longer depends on the private helper. Behaviour must stay exactly the same.

Today, once the order is known and the builder's `selectedOrderItem` is still empty, the dialog scans `order.getOrderItems()` with `CollectionUtils.findFirst` and an `EntityIdMatchPredicate(this, 1)`. If that finds something it calls `viewModel.updateBuilderItem(orderItemId, ...)`, and otherwise the builder stays empty. `onAdd` and `onRemove` guard on `c()`, hand `b()` to the listener, dismiss, and then remove the observer for `orderItemId`. The logic is fine. The problem is that `c()` and `b()` are opaque, and the lookup goes through a private utility that the project is moving away from in the edit-item-menu and menu-entry dialogs too.

The natural replacement is Guava's `Iterables.tryFind`. It returns the first element that matches as an `Optional`, which is the same first-match meaning as `findFirst`. The optionals then read as `isPresent()` and `get()`. This relies on `selectedOrderItem` and `matchOrderItem` being Guava's `Optional`. Another fragment in this change already imports `com.google.common.base.Optional`, but the declared types in this file still need a check. `EntityIdMatchPredicate` must also satisfy Guava's `Predicate` for `tryFind` to accept it, and I still need to look at that. I keep the structure as it is rather than rewriting the lookup as a loop, because the sibling dialogs follow the same pattern.

There are edge cases. An order with no matching item must still leave the builder empty. `tryFind` throws on a null iterable, so I probably need to check whether `getOrderItems()` can return null and how `findFirst` handled that. The order of calls in `onAdd` and `onRemove` stays the same: listener, then `dismiss()`, then `removeObserver`. A test should pin down four things: no update when nothing matches, `updateBuilderItem` receiving the first matching item, `onAdd` doing nothing and keeping the dialog open while the builder is empty, and `onRemove` passing the current item to `onOrderItemRemoved` before dismissing.